This fragment's pull-to-refresh setup, login and VIP checks, and subject request still use names the rest of the app is moving away from. It reads the logged-in user through VisitApp's old field, builds the subject request from ApiUrls' old constant, and drives the SmartRefresh library through single-letter members whose meaning is unclear. The sibling fragments are being updated the same way. This one needs to match so the project builds and stays readable. Refresh, login gating, VIP checks and caching must behave exactly as they do now.

Right now the fragment reads VisitApp.userInfo in many places. It is the login gate for every entry: exercises, past papers, daily practice, wrong answers, favourites, mock exams, history, report and sjzt. It feeds the VIP checks through isIsvip(). It decides whether updateTotalText overwrites totalText with the overall count. It supplies the uuid that keys the cached KaoshiKindSelectModel in DataCacheManager. It also drives the logout and kind-picked event handlers. loadZhentiKemu appends "?kuuid=" to ApiUrls.ZHENTI_KEMU. The refresh view is cast to a type called j and configured through overloaded a(...) calls, with an anonymous d_2 whose a(j) callback calls loadKaoshiKind.

The need comes from the surrounding code. The user field on VisitApp is becoming currentUser, and the ApiUrls constants take a _URL suffix, as the other fragments' move to BAOKU_LIST_URL and SEARCH_RESULT_COUNT_URL shows. The other fragments also now use the library's RefreshLayout, setRefreshHeader, setOnRefreshListener and OnRefreshListener.onRefresh. The old field and constant names are probably going away, so this file would stop compiling unless it follows. The unclear single-letter calls are also hard to check by eye.

I'll do a straight rename rather than add a getter or keep the old field as an alias on VisitApp. An alias would leave two ways to reach the same state, and the other call sites are already moving to one name. I'll keep the local variable name userInfo inside the methods that copy the field, since it describes the value and not the field. The comments that speak of userInfo being null describe the logged-out state, so they still read correctly.

The refresh mapping needs the most care because a(...) is overloaded. On MaterialHeader, a(R.color.orange) takes a colour resource id, so it becomes setColorSchemeResources, matching what the other fragments do. refreshLayout.a(header) becomes setRefreshHeader. The listener registration becomes setOnRefreshListener with onRefresh(RefreshLayout). This fragment has no footer or load-more listener, so the footer and load-more mappings used in the search fragments don't apply here. The callback body stays the same: it reloads only the exam kind, and the overall total is still fetched once in onCreate.

For edge cases, every null check has to move together. That matters most in the pairs where the outer check guards the inner isIsvip() call, and in the initViews path that reads getUuid() only after the null check. The query string built in loadZhentiKemu must stay exactly "?kuuid=" plus kindModel.kuuid. The logout handler must still clear kindModel and reset the placeholder texts. Beyond this file, the other fragments need the same renames, and the search fragments also move their keyword callback to setKeyword. I'll search the project for any remaining userInfo or old-style ApiUrls references.

A test should pin down a few things. Pull-to-refresh triggers loadKaoshiKind. The header uses the orange scheme. A logged-out user sees "共N道" and is sent to LoginActivity when picking a kind. A logged-in user reopening the fragment gets kaoshiText filled from the cache keyed by their uuid. A VIP user reaches KemuSelectActivity and the other VIP destinations without the quota path. The subject request still carries the kuuid parameter.